The row-binder base class for the downloads list is typed against callback types with unclear names (q_2, p_2). Binder subclasses and the adapter therefore can't pass plain Kotlin lambdas for row click, long-press and "open in browser". Its callbacks should take the downloaded file and position directly, so the list wiring is readable and type-checked.

Right now ListItemBinder.bind accepts listClick as a nullable q_2<*, *, *, *> and the two other callbacks as nullable p_2<*, *, *>. Their generic arguments are star-projected, so the compiler checks nothing about what a binder passes back. I want the signatures to say what they carry. The click callback is (DownloadedFile, Int, View) -> Unit, because the tapped view is probably needed for an anchor or transition. Long-press and internet-click are (DownloadedFile, Int) -> Unit. Each drops the nullability, so every caller must supply a handler, even if it is an empty one.

I'm also turning the abstract viewType property into getViewType(), which is what the kdoc will name. Every subclass overriding viewType, and every adapter reading it, still needs a look and an update. The same goes for every call to bind, which now has to pass lambdas instead of the old objects. A test should bind a row, fire the click and long-press, and check that the lambda receives the same file and position that were bound.